The debugger fragments, NetworkListFragment among them, call framework methods through short names like p0, i(), q() and C(). These don't read as the real Fragment lifecycle and context methods, and some of them may not override anything. Logger and ResourceUtil are imported from packages that no longer match where the utilities live. The debugger screens should use the standard Fragment API, call the activity's fragment-showing method by a readable name, and import the utilities from their current package so they compile and behave correctly.

Right now NetworkListFragment declares `p0(Bundle)` and calls `super.p0`. That name is unclear, and it doesn't look like a lifecycle callback the framework would invoke. If it isn't, the loop that fills `networks` from `AdNetworks.getCount()` probably never runs before `onCreateView` hands the list to `NetworkAdapter`. To get the population to happen at creation, I'll rename it to `onCreate` with `super.onCreate`. The `i()` calls used to build the FrameLayout, the ListView, the adapter and the click handler's activity check all mean the hosting activity, so `getActivity()` is the right call. In the other fragments `q()` is used where a Context is needed for `ResourceUtil.getResourceId`, and `getContext()` fits there. The activity call `C(first, second)` becomes `showFragments`. That means TMTestActivity needs a method with that name taking two fragments, with the second allowed to be null. DebuggerMenuFragment relies on the null case, and it still needs a look on the activity side.

I'm not adding local wrappers that keep the short names, because that would keep the confusion around. The fix has to cover every debugger fragment at once: DebuggerMenuFragment, AdNavFragment, DebugLogFragment and the others. The imports move to `ads.sdk.core.util` for both Logger and ResourceUtil. A useful test opens the adapters screen and checks that the list has one row per network id from 0 to `getCount() - 1`. It should also check that clicking a row opens the AdNavFragment and InterstitialDebugFragment pair for that network.